Several UI pieces and message-type helpers are being retired from the app: the coloured, non-swipeable snackbar and its no-swipe behaviour, the accept-invite bottom sheet, the contact-details number list, and the type rules in model.types.MessageTypes and the deleted-message check in model.constants.MessageTypes. The test suites still exercise them, so they will stop compiling once that code goes. The tests should cover only what the app still ships, with no leftover listener hooks or imports, and the remaining checks should pass unchanged.

ComponentsTest drives several UI components through a shared `Host` activity and a static `heard` list. `Host` implements `AcceptInviteBottomSheet.AcceptInviteListener` and `VideoListener`, so its join and dismiss callbacks only exist for the invite sheet. Three tests target components that are going away. `customSnackbar` builds a `CoordinatorLayout`, shows a `CustomSnackbar` with `Color.RED`, and checks the background `ColorDrawable` and that `NoSwipeDismissBehavior` refuses swipe dismissal. `acceptInviteSheet` signs in, shows the sheet, builds `User`s and a `RealmGroup`, and checks the fetching text, group name, creator, participant count, and the join/cancel callbacks. `contactDetails` binds `ContactDetailsAdapter` to a list and checks click and long-click positions.

The need is simple. Once those classes are deleted, these tests reference types that no longer exist and the whole test source set fails to compile. That blocks every other test in the module, not just these three. Keeping them is not an option, and rewriting them against some replacement makes no sense because nothing replaces these components. I am deleting the tests, not adapting them.

I could leave `Host` implementing the listener interface through a stub, but the interface disappears with the sheet. So `Host` keeps only `VideoListener`, with `onControlsHidden` and `onControlsShown` still recording "hidden" and "shown" for the video tests. `onJoinClicked` and `onDismiss` go, since nothing would call them. After that, several imports have no remaining use in this file: `CoordinatorLayout`, `ColorDrawable`, `RealmGroup`, `User`, and `Intent`. I drop them so the file stays clean and lint stays quiet.

Some imports and helpers may still be used elsewhere in the file, and I need to check before touching them. `RealmList`, `Duration`, `getMainLooper`, `TextView`, `LinearLayoutManager`, `ContactNumber`, and the `numbers(...)` and `list(...)` helpers may serve other tests. I keep those imports unless the compiler or IDE flags them as unused. If `numbers` ends up with no callers after `contactDetails` goes, it should probably go too, but that needs a look rather than an assumption. The `signIn` helper lives in `AppTest` and other suites may use it, so I leave it alone.

MessageRulesTest has the same problem. `messageTypeRules` checks `requiresConversion`, `isAudio`, `isVoice`, `isText`, `isOutgoingMedia` and `canExpire` from model.types.MessageTypes, plus `isDeletedMessage` from model.constants.MessageTypes. That whole test goes, along with the `MessageTypes` and `Arrays` imports it alone needed. One caution: its last line asserts `isOwnMessage` on types 30 and 31, which is a `ChatMessage` rule rather than a MessageTypes one. If `isOwnMessage` stays in the app, that coverage is lost. I should probably either confirm it is tested elsewhere or move that single check into a surviving test. The `allExpired` test just above still uses types 11, 14, 30 and 9999 through `msg`, and those assertions remain as they are.

No new test is needed, since there is no new behaviour. What matters is that both suites compile and every remaining test passes unchanged. That includes the trip dialog test ending with `[Trip, ok, true]`, the header-gap and grid-spacing checks, and the video listener tests. Running the full module will show whether any other test file still refers to the deleted components or the retired type helpers.